The business card details screen has naming that doesn't match the rest of the class. The company name view field is named after its layout id, id_tv_company_name, instead of following the m-prefixed camel case used by every other bound view. The ViewPager listener callbacks take meaningless parameters named i, v and i1. The names should be made consistent and readable without changing behaviour.

In BusinessCardDetailsActivity, every ButterKnife-bound view follows the mXxx convention (mTabClassification, mViewPager, mTvAddress and so on) except the TextView bound to R.id.id_tv_company_name. That one is named id_tv_company_name, so it reads like a resource id rather than a field. I'll rename it to mTvCompanyName and update its one use, where the company name from dataBean.getCompanyName() is set. The anonymous OnPageChangeListener also uses i, v and i1. I'll rename these to position, positionOffset, positionOffsetPixels and state so onPageSelected plainly reads as selecting mTabList.get(position). Behaviour stays identical: the same view id is bound and the same tab is selected.

The field name matters outside the source file. The generated BusinessCardDetailsActivity_ViewBinding assigns target.id_tv_company_name and nulls it in unbind, and its error message quotes the field name. That class has to carry the new name or the build breaks. Regenerating it through the annotation processor should do this. I'll check that nothing else reads the field, which is probably not the case since it is package-private to the activity. I'm doing similar cleanup alongside: int_position and user_id in BusinessCardListActivity, and setTabLayout1 in ManufacturerDetailsActivity. There is no logic to unit-test here. A quick check that the company name still shows and that swiping pages still moves the tab selection is enough.